The contact-driver screen no longer compiles. The view model's start call and the ContactDriverUI composable have renamed their parameters, and this activity still passes arguments under the old names. Bring the call sites in line so the screen builds and behaves as before.

In initializeContact, the activity passes driverName, driverPhotoUrl and journeyId to viewModel.start. It passes the composable onNavigateBack and onCallDriver. The start signature now expects driverPhoto instead of driverPhotoUrl. ContactDriverUI now takes cancelAction and confirmAction instead of the two callbacks. Named arguments that match no parameter fail to compile, so this file breaks. Other call sites across the project are probably being updated for similar API renames at the same time.

The fix is to change the argument names and keep the values. driverPhoto still feeds start. Cancel still calls viewModel.onCancel(). Confirm still calls viewModel.requestPhoneMask(driverPhone). I am not adding overloads or deprecated aliases in the callee, because the new names are the intended API. The main risk is mixing up the two actions, so I must confirm that cancelAction means back and confirmAction means call. A UI test should check that confirming requests the phone mask and cancelling closes the screen.